The script host classes that set up a page's JavaScript globals each use their own names for the same things. The parameter-name arrays, the cached constructor classes, the constructor argument and the exception variables differ from host to host. The constructor type codes are bare numbers such as 2, 4, 8 and 16, so a reader cannot tell what they mean. I want the Tell-a-Friend host to use the same vocabulary and readable type names as the other hosts, with exactly the same runtime behaviour. Then the hosts can be compared side by side and kept in step.

Today TellAFriendHost.setupScope builds the global scope when the phase is null. It installs Object, the three error constructors and the global functions. It then creates Array, Math, Boolean, Number, String and Date, and each constructor's class is loaded lazily through loadClass and cached in a static field. The ValueFunction calls pass a numeric type code: 2 for Array and Date, 8 for Boolean, 4 for Number and 16 for String. A ScriptException is reported using the string value of its thrown JS value. Any other Throwable is reported using its message. If that message is null, it falls back to the part of toString after the last dot. A ClassNotFoundException from loadClass is turned into a NoClassDefFoundError.

None of this is wrong as behaviour. The problem is readability and consistency. The numeric codes hide their meaning, and the names drift between hosts. The second class handed to Number, String and Date is called numberParamClass here and numberBaseClassRef or similar elsewhere, yet it holds the constructor's statics. The handler parameter arrays are errorFields, keyFields and so on here, but keyHandlerArgs or messageArgs in StatusHost and TwitterSettingsPage. The other hosts are being moved to keyPressedParams, messageParams, eventParams and the *StaticsClass names, so this host should match. The three-element array holding handle, code and message is what a response callback receives, so responseParams describes it better than errorFields.

I will replace the literals with JsValue.OBJECT, JsValue.BOOLEAN, JsValue.NUMBER and JsValue.STRING rather than adding private constants to each host. The type codes belong to JsValue, and the other hosts are switching to the same names. I need to confirm that those constants carry exactly 2, 8, 4 and 16 in that mapping. Array and Date both map to OBJECT, which is correct only if OBJECT is 2. If they differ, the constructors would silently change kind.

I will also drop the local `ScriptScope scope = this.scope` alias and use the inherited field directly. That alias took a snapshot, so the change is only equivalent if nothing inside setupScope reassigns the scope field. I should check that none of the function constructors or GlobalFunctions.install do that. The constructor argument becomes entry, and the catch variables become e and message, with lastDot in place of lastIndexOf. These are purely local renames, but the fallback condition and the substring from lastDot+1 must stay exactly as they are.

The static arrays are package-visible, so the renames are not local. Any function class that passes TellAFriendHost.errorFields, keyFields, messageFields or eventFields as parameter names will stop compiling until it is updated. I need to search the package for those references and update them together with this file. The same applies to the other hosts being renamed, including StatusHost's switch from lookupClass to loadClass.

Since behaviour must not change, a test should run setupScope with a null phase. It should check that Array, Boolean, Number, String and Date exist and are created with the same type codes as before. A compile-time or unit check that the four JsValue constants equal the old literals would pin the important risk down. A second test could throw a Throwable with a null message and a dotted toString. It should confirm the reported text is still the part after the last dot, and that a ScriptException still reports its value's string form.